Failures in the video-end suggestions screen, and in the rest of the app, are logged through an unclearly named class, v.a.a.d, with one-letter methods. Nobody can tell the log level at a glance. The logging should read plainly and keep each message's severity.

Today, when the suggestions request for the ended video throws a DataRequestException, the catch in BaseVideoSuggestionFragment calls v.a.a.d.c with "Can't load suggestions: %s" and the exception message. The adapter's objects are not replaced in that case. The method letter hides the severity. Across the other call sites, c seems to go with hard failures such as the configuration load and k with softer ones such as image or playlist errors. So c is probably error and k probably warn, and I still need to confirm that against the class itself. I call Timber directly, mapping c to Timber.e, k to w, g to i and a to d. The alternative is renaming the methods on v.a.a.d. That would keep an extra layer that only forwards calls, so direct calls to the library read better.

The format string and arguments stay exactly as they are, and the catch keeps its current behaviour. Each touched file needs the timber.log.Timber import. The build probably needs the Timber dependency, and a tree must be planted at startup so nothing goes silent. Both still need a look. A test should plant a recording tree, make the request fail, and check for one entry at error level with the formatted message, while the adapter keeps its previous objects.